When a request fails, many of the app's screens never hear about it. A network error, or an error response whose body can't be read (a proxy's HTML 502 page, say), is often only logged. Adding to the cart with any message other than "Success" gives no callback at all. The spinner then keeps spinning and the user sees nothing. Every call that has a fail callback should always reach it: server_error when there is no usable response, and the server's own message when it refuses. The tests should hold every such call to this.

Today the interactors handle failures unevenly. If a failure has an HTTP response, most of them try to read the body as SessionTimeOutError and show the logout popup. If that read throws, they only print the stack trace and the presenter gets no callback. In SideViewListInteractorImpl, most handlers do nothing at all when there is no response. addProductToCart in GetProductListInteractorImpl and ProductDetailInteractorImpl calls onSuccessfullyAdded when the message contains "Success" and otherwise stays silent. The tests currently pin some of this down as intended behaviour. One test, failureWithoutResponseReachesNoCallbackWhereTheMethodSaysSo, expects "null" for customer comments, notifications, order history, the address lookup and the special product request. The cart-add loop expects "null" for "Out of stock".

The cause is the same everywhere. Each failure path has a branch that ends without calling the presenter. The fix in the interactors is simple: every catch around getBodyAs, and every branch with no response, calls that method's own fail callback with server_error. The exception is getFilter, whose callback onFilterFail takes no argument. A refused cart add passes its message to onFail. Most of the work is making the test cover every call so that none of them can slip back.

I don't want to keep two separate hand-written lists, one for no server and one for an unreadable body, because they would drift apart. Instead I'll write eachCallWithAFailCallback once. It lists each call with the name of the fail callback it should reach. Both tests run over that single list. A lambda can't implement a generic method, so the small Check interface with a generic check method has to be implemented as an anonymous class in each test. A helper, serverError, adds "(server_error)" to the name unless the name already ends in ")". That way onFilterFail() stays as it is, without a per-entry flag. The no-server test still calls callWithoutServer with true, since a callback is now always expected. The second test uses call(502, "<html>Bad Gateway</html>", ...) so that reading the body throws. The cart count call has no fail callback in the list, so it drops out of these tests. The SideViewListInteractorImpl class comment should say that its handler is the one exception.

There are edge cases around the message. For reOrder in both order-detail interactors and for amendSavedOrder, success needs the message to be exactly "Success". So "Success: 3 items" must still fail with that text. I'll also loop over "{}", where the message is null, and expect onPlaceOrderFail(null) and onAddSpecialPriceFail(null)... no, only the reorder and amend callbacks with "(null)", not a crash. The cart add still accepts any message containing "Success". Now "Out of stock" must reach onFail(Out of stock) in all three cart interactors, including the SalesRep one, whose success passes the cart ID 5.

Other things have to line up. addSpecialPrice in SalesRepOrderDetailInteractorImpl and SideViewListInteractorImpl should send a non-success message to onAddSpecialPriceFail, like the other special-price paths already in the rules test. So I'll add both to that table. The comments in the interactors that describe the old silent paths need rewording, so that none of them still says a path reaches no callback. The remaining interactors that aren't open yet still need a look, handler by handler, against the list.

The tests should pin down three things. First, every listed call reaches exactly its named fail callback with server_error, both with no server and with an unreadable 502 body. Second, the exact-"Success" rule for orders and the contains-"Success" rule for the cart both hold, and refusals carry the server's message. Third, a missing message reaches the fail callback as null for reorder and amend.